Two resource loaders in PuzzleCanvas, one for the string tables and one for the fonts, leave their input stream open when reading fails partway. The exception is swallowed and the stream is never closed. On memory-constrained devices these leaked handles add up. A failed load should still release the stream and keep the current silent-failure behaviour.

Right now loadStrings and loadFonts each declare their DataInputStream inside the try block. They only call close() at the end of the happy path. If readUTF, readByte or anything else in the font parsing throws, control goes to a catch that just returns or does nothing, so the stream stays open. The variable is also scoped inside the try, so the catch can't reach it.

I'll hoist each stream declaration above the try, initialised to null. Each catch then closes it through the existing closeStream helper. I still need to check that closeStream handles a null argument and swallows its own exceptions. That matters because the failure can happen before the stream is assigned, since the Runtime gc call comes first in loadFonts, and because getResourceAsStream can return null, which the DataInputStream constructor wraps without throwing.

A finally block would be the more usual shape. But it would close the stream a second time on success, and keeping the explicit close() on the normal path leaves that path unchanged. Callers see no difference.

A test should feed a truncated resource and check that the stream gets closed and no exception escapes. A missing resource should also load without throwing.